The upgrade checkout list can show the wrong thing when its rows are recycled during scrolling. A row that first showed a Pending plan and is then reused for a Paid plan, or the other way round, may keep the old plan's status text, buttons or blinking highlight. Each row should always show only its own plan's status and actions.

In the CheckOut screen, the recyclerViewCheck adapter binds package rows that carry a status such as Pending or Paid. The shared rowsAreReused helper pins down what correct binding means. A reused holder that now shows a Paid plan must read "Paid", hide delet_btn, and have no background on txt_pending. A Paid holder rebound to a Pending plan must show btn_subscribe and delet_btn again. The likely cause is that the adapter only changes views in the Pending branch and never resets them in the other. It probably also starts a blink animation that outlives the rebind. The adapter code still needs a look to confirm this.

The fix belongs in the adapter's bind method: set visibility and the background both ways on every bind, and stop any earlier blinking. Putting a reset in the holder's constructor would not help, because reuse skips the constructor. In the test I seed one Pending and one Paid package into backend.records("1", "packages") and sign in at PackageActivity. I then swap the two holders' bindings, using the shared rowsAreReused helper as the partnership list does. That helper idles the looper past the blink period so that a leftover animation would show up.